Multicast datagrams can reach the handler corrupted. Each packet is handled on its own thread, but that thread reads the listener's receive buffer, and the next arriving datagram overwrites it. Under bursty traffic a handler can see another packet's bytes. Each handler should always see exactly the datagram it was started for.

Today the receive loop in MulticastListener calls socket.receive(packet) and then starts a new Thread whose lambda calls onReceived with packet.getAddress(), packet.getData() and packet.getLength(). All of these are read lazily inside the thread. The loop meanwhile goes back to receive on the same packet and the same backing array. If a second datagram lands before the handler thread has run, the handler sees the new bytes and possibly a mismatched length. The existing comment already admits the buffer may be overwritten. I want to keep one thread per datagram so a slow handler still does not stall receiving. So the fix is to snapshot the data on the receiving thread with Arrays.copyOf(packet.getData(), packet.getLength()), before starting the thread, and pass that copy and its length to onReceived.

Allocating a fresh DatagramPacket per receive would also work, but that costs a full-size buffer each time. A copy trimmed to the actual length is smaller. Note that packet.getAddress() is still read inside the thread, so it can still race. Capturing it before the thread starts would probably be cleaner too. I should also check whether any onReceived implementation relies on the array being larger than the length.

A test should send two different datagrams back to back through a handler that blocks briefly, then check that each handler gets its own payload intact.